The play-statistics store records each playback but cannot report how much has been listened to in total. The in-app review prompt needs cumulative listening time to decide whether a user has played enough (about 30 minutes) to be asked for a review. The store should report that total in milliseconds, and 0 when nothing has been played.

Today PlayStatisticsDaoImpl offers only getLastId and insertStatistic: insertStatistic runs through DBUtil.performBlocking and returns the new id. The PlayStatisticsDao interface now declares a total-duration query, documented as a millisecond sum with 0 for no plays, so the implementation must provide it. The review-prompt code divides the result by 1000 and then by 60 to get whole minutes, and it now fetches the total through db.getTrackPlaylistDao(). That probably resolves to this DAO, but it still needs a look. I will add a blocking read that runs an aggregate over total_duration in play_statistics_model. The boolean flags to performBlocking are the reverse of the insert's, which is probably how a read-only call without a transaction is marked. Letting SQL do the sum avoids loading every record into memory just to add them up.

The edge case is an empty table. SUM returns NULL there, not 0, so I need to check that Rows.number turns NULL into 0 and not into an error or a null that breaks longValue(). A test should pin down three things: the result is 0 with no rows, it is the exact sum after several inserts, and totals near the threshold, such as 1,799,999 ms, stay in milliseconds so the minute math works.